Plug-ins that build SQL masking patterns cannot say which capture group of a pattern holds the sensitive value. A pattern should be able to carry that group number, defaulting to 1, while masking keeps working for patterns that capture only one group.

Right now SqlProcessorPattern holds only a Pattern, a replacement string that defaults to "*****", and an optional list of patterns to ignore. There is nowhere to record which group a plug-in means. I want an int field `group`, defaulting to 1. It gets a constructor taking a Pattern and an int, and a getter, so plug-ins can name a group explicitly. The existing constructors stay as they are and simply leave the group at 1.

I am not switching the masking logic to replace only the named group. Some patterns that plug-ins register with 2 actually capture just one group, so calling group(2) on them would probably fail. Masking therefore still replaces every captured group, and the field is informational for now. I note that in its Javadoc. Whoever uses getGroup() later needs to check the group count first. A test should check that the default is 1, that the new constructor stores its value, and that a pattern given 2 but with one group still masks correctly.